Message handlers in RouteInfoActivity and the other screens switch on bare integers such as 0, 1, 4 and 26 to show or hide the progress dialog, report network errors, or react to loaded data. The numbers must stay in step with the managers that send them, and only comments explain what they mean. Named, shared message codes would make this readable and keep senders and receivers matched.

The handler in RouteInfoActivity switches on msg.what with literal cases: 0 shows progressDialog, 1 cancels it if it is showing, 4 toasts "网络连接异常", and 26 calls setText once the manager has stored the route info. A comment is the only thing explaining 26. The same literals recur in FeedBackActivity, TopListFragment, BookRouteActivity, RouteListFragment, RouteDetailActivity and SearchRouteActivity, and in managers such as FeedBackManager that send them. A typo or a renumbering on one side would break a screen silently.

I'll use named constants from the shared Constants class in com.veldaza.lijiang.util: PROGRESSDIALOG_SHOW_VIEW, PROGRESSDIALOG_CANCEL_VIEW, NETWORK_CONNECTION_EXCEPTION and ROUTE_INFO_SUCCESS. Per-class constants would just copy the numbers again, and an enum won't work because Message.what is an int and switch cases need compile-time constants. The values must equal the old literals, since RouteInfoManager and the other senders still need a look and may still pass raw numbers. A test should confirm that each constant keeps its old value and that a success message still reaches setText.